The callbacks that PickupViewModel exposes have names that do not match what they do. The one that edits a favourite address is called onRideTypeChanged. The rating banner hands the booking id to onAddressSelected. The delivery banners call onPickupConfirmed, and the pair-and-pay banner calls onPaymentRequested. onSearchCancelled and onSearchQueryChanged do not match their types either. Anyone wiring a click handler has to trace each type to learn what a call really does, which makes it easy to wire the wrong one. Each callback should be named for the action it triggers, and nothing should behave differently.

PickupViewModel takes a row of function-typed dependencies in its constructor and republishes each one as a public property of the same name. The click-handler classes then call those properties. The types say what each one is. GoToEditFavouriteAddress arrives as onRideTypeChanged. MultipleBookingAlarm arrives as onSearchCancelled. LockBooking arrives as onPaymentRequested, even though PairPayBannerClick is its caller. ConfirmBooking arrives as onPickupConfirmed but is called from both delivery banners. NearbyStands arrives as onSearchQueryChanged. OverrideLocationResponse arrives as onAddressSelected, although SelectedAddressLambda's own comment says it passes the booking id on. The names are the problem: a reader cannot tell from a call site what happens.

I keep the types, the order and the signatures, and rename only the parameters and properties. The new names are onFavouriteEditRequested, onAppSettingsRequested, onPairingRequested, onDeliveryRequested, onPartnerDeliveryRequested and onRatingRequested. I could rename the underlying types instead, but they are probably used outside this class, which would make the change much wider. I also thought about wrapping the callbacks in a grouped interface, but that changes the shape of the API when only the labels are wrong.

A Kotlin property rename breaks every caller at compile time, so the build will point me to what I miss. The known callers are FavouriteEditCallback, DeliveryBannerClick, DeliveryRequestBannerClick, PairPayBannerClick and the rating banner handler. While I am editing that handler, I will give it a clearer class name and a field name better than st. One risk remains. If the view model is built with named arguments anywhere, such as a DI module, factory or test fixture, those call sites must change too, and I still need to check where that happens. Positional construction is unaffected, because the order stays the same. Tests should confirm that each banner click still reaches the same injected lambda as before. The rating click should also still track RatingBannerClicked before it forwards the id, and it should skip the forward when the id is null.